The turbine test in AquariumTankTest is flaky. It waits for the turbine's bright view to become visible and then touches the turbine point. Sometimes the touch lands before the view can receive it, so the title list never opens and the final assertion fails. The test should pass reliably.

Right now the test calls phone.until to wait for the GET_USER_TITLE toast, then waits for turbineBrightView to report View.VISIBLE, and then touches Dimens.TURBINE_POINT offset by 20. Flipping visibility only requests a layout. The view is probably not measured and placed until the next frame. In that gap the view has zero size, so the touch misses it, and the later check that phone.top() is an AquariumTitleList fails.

The fix is to make the wait condition stricter and require turbine.getWidth() > 0 as well as visibility. That tells me layout has happened without adding a fixed sleep, which would only hide the timing problem. The existing 10000 timeout and the "the turbine lights" message stay as they are, and I'll add a short comment explaining why width is checked. Checking width together with visibility should be enough. Production code doesn't need to change, and the test still verifies that the touch opens the title list.